The SQL monitoring log filter fails to compile against the Druid version we now use. That Druid's SQL formatting call takes a database-type enum rather than a plain string. Slow-SQL and execution logging has to build and keep producing formatted SQL with the MDC fields, so the filter must work with the newer Druid API.

In MyLogFilter, after setting the MDC keys (slowSql, API_EVENT and so on), the code calls SQLUtils.format with the raw dbType string, the parameters and statementSqlFormatOption. It then logs the formatted SQL at debug level along with the connection id and the execution time. Newer Druid releases dropped or changed the String overload in favour of the DbType enum, so this call no longer matches a signature. The smallest fix is to convert at the call site with DbType.of(dbType) and import com.alibaba.druid.DbType. That leaves the field's type and the rest of the filter untouched, instead of retyping dbType throughout.

Edge case: DbType.of probably returns null for an unknown or null name. I should check that SQLUtils.format tolerates a null DbType and still produces readable SQL rather than throwing inside the logging path. A test should run a parameterized statement through the filter, confirm a formatted SQL string is logged, and confirm an unrecognised dbType string doesn't break execution.